In the timeline list binding, two local names are misleading or off-style. The avatar view is called `timeline_icon`, in snake_case, which does not match the Kotlin camelCase used elsewhere. The drawable picked from `user.ssex` is called `ageResId`, but it is the gender icon, not anything about age. Rename both so the code says what it does. Behaviour must stay exactly the same.

In `bindTimeline`, the row's avatar `ImageView` is fetched into a local named `timeline_icon`. Glide then loads `user.avatar` into it with the user-icon placeholder and error drawables and a circle crop. Next, a drawable id is chosen: the male small icon when `user.ssex == 1`, the female one otherwise. That id is stored as `ageResId` and passed to `setImageResource2` for `R.id.timeline_gender_icon`. The name `ageResId` is simply wrong, since the value drives the gender icon and has nothing to do with age. A reader could easily assume an age badge is being set. `timeline_icon` is just snake_case in Kotlin and mirrors the layout id rather than following local naming.

I will rename them to `timelineIcon` and `genderIconRes`. I'll update the single use site of each, the Glide `into` call and the `setImageResource2` call. Nothing else in the chain changes: the ssex comparison, the setText2 calls, the tag and the click listener all stay as they are. Both names are locals, so nothing outside this function can depend on them. The same kind of clean-up is worth doing where similar vague names appear, such as the Glide request in the add-friend list, the search button label, and the root view in `BaseFragment`. No new test is needed, because output is identical. If one exists, a binding test should still confirm that an ssex of 1 shows the male icon and any other value shows the female one.